The preference code in ApplicationOption still reads and writes settings through the generic storage interface. Elsewhere the application's own class is now the settings store, and report writers already read their settings through it. This file should do the same, so that preferences are handled in one consistent way. The keys, defaults and validation of stored values must stay as they are.

ApplicationOption keeps a static `storage` field. In several places, such as the apply path that handles the legend percent, the date-format save path, and the static LoadValues, it copies that field into a local typed as IStorage and then calls getInt and getBoolean on it. Code around this is moving off the generic storage types. The report writers now take the result of Application.GetStorage() as an AwebrankApplication instead of Storage. Once `storage` is the application type, these locals must be typed to match. If the storage interface stops being what gets passed around, the IStorage import and the locals probably no longer compile, or no longer say what is actually being used.

The fix is narrow. I retype each local (`store`, and `prefs` in LoadValues) as AwebrankApplication and drop the now-unused IStorage import. Casting at each site would add noise and hide the real type, so I won't do that. The calls, keys and defaults stay the same, for example "ReportLegendPercent" with 25, and the legend check that falls back to 25 when the absolute value is over 100 or the value is not positive. I still need to confirm that the declaration of `storage` itself matches and that AwebrankApplication exposes getInt and getBoolean with the same signatures. A test should load values with the keys absent and with an out-of-range legend value, and check that the defaults and the fallback to 25 are unchanged.